The Disawar dashboard hard-codes its off-white background hex in two places, and the bid screens repeat the same dark text, red and green hexes. Any palette tweak means hunting literals across files. The dashboard should use the shared bid palette so screens stay visually consistent.

Right now DisawarScreen's Scaffold paints Color(0xFFFCF9F9) twice: once through the Modifier.background and once as containerColor. The comment above it says both are deliberately the same off-white so nothing else shows between the bars and the content. Because the two literals are independent, someone could change one and not the other, and the gap the comment warns about would come back. Alongside this I'm moving the bid widgets (BottomBidBar, BidStatusHeader, DateBox, BidCard, DigitBadge, InfoChip) onto named colours such as BidDark, BidRed and WinGreen. So the natural fix here is to point both spots at the shared BidBackground constant rather than keep a local val in this file.

BidBackground needs to hold exactly 0xFFFCF9F9 so the look doesn't change. The title's Color(0xFF191D2B) is a different shade from BidDark's old 0xFF1A1D2E, so I'll leave it alone. The red circle behind the back button is worth a separate look. A screenshot test of the dashboard should come out unchanged.